The presentation tests, including the note-editing one, still drive ShowViewerActivity directly. That is not the screen a user reaches, because the launcher opens the presentation module. The tests should go through the same path the launcher uses, so they check the editing, save, export, slide-show and note flows on the screen people actually see. Their waiting should also stop depending on fixed idle counts, which can be too short or needlessly long. The note test must still show that an edited note ends up on the active slide.

Right now the note test builds a viewer with ShowScreens.viewer(file). It fires show_action_view_note on that viewer and checks that ShowNoteActivity was started for result with ACTION_EDIT. It then clicks OK on the note screen and feeds the result back through receiveResult. After a fixed ShowScreens.idle(10) it reads getActiveSlide().getNoteText(). Two things are weak about this. The activity under test is the viewer and not the module the launcher opens. And the wait is a bare count of idle passes that is only probably long enough.

I want all of these tests to get their screen from one shared helper that opens the file the way the launcher does and returns a ShowEditorActivity. They should also wait with a parameterless ShowScreens.idle() that settles the loopers on its own. The other tests move the same way. The slide-show and save tests switch to the editor screen. The hand-built SaveAction plus busy-polling loops go behind a shared ShowScreens.save. The PDF share waits on a named Wait.until condition instead of counting iterations.

For the note test itself, the flow stays the same on the new screen. The editor must still expose getAction for show_action_view_note. It must also expose getActiveSlide and handle the activity result by writing the note back, and that is worth checking on ShowEditorActivity. The test should still assert three things: the started component is ShowNoteActivity, the action is ACTION_EDIT, and after the result comes back the active slide's note text is "Say hello first". I'll also update the Javadoc so it describes the module the launcher opens, not the viewer.